The update check misjudges versions. When the installed and server versions have a different number of parts, for example "1.2" against "1.2.0", the app always reports itself as outdated. A part that is not a plain number, such as "2-beta", makes the check throw. The version menu item should show "outdated" only when the server version is really newer, and the check should never crash.

Right now the check splits both versions on dots. If the part counts differ, it leaves isOutdated at true and compares nothing. If the counts match, it compares the parts left to right with toInt. A lower installed part marks the app outdated, and a higher one stops the loop. Because of this, "1.2.0" installed against a server "1.2" shows as outdated. A suffix like "-beta" on a part that the loop reaches throws a NumberFormatException out of the check.

My plan is to start from false and loop up to the longer of the two lengths. A part that is missing counts as zero, so "1.2" equals "1.2.0". Each part is read from its leading digits only, with toIntOrNull, and falls back to zero, so "2-beta" compares as 2 and an empty or non-numeric part becomes 0. I'll put this in a small private helper so both comparisons use the same parsing. The loop sits in a run block with the same break logic as before.

Tests should pin down that equal versions with different lengths are not outdated, that "1.2" against "1.2.1" is outdated, and that a higher earlier part wins over later parts. They should also check that suffixed or non-numeric parts no longer throw. One case to keep in mind: "2-beta" now equals "2".